The incident form is filled in two places with the same long run of steps. NewIssueSubmitTest keeps a private helper for it, while DraftTest repeats the same steps inline. The two copies can drift apart. The fill should live in one place that every incident test in the NewIssueScreen family shares.

Right now NewIssueSubmitTest has a private fillIncident(description). It picks the building, OSHA and trade spinners, taps the incident, contractor and affected-employee labels and chooses from their dialogs, sets the responsible-party spinner to "No", and types the responsible company, the employee and the summary. DraftTest's incident draft test types out nearly the same sequence by hand. Its only differences are that it types the dates and time before the summary, and it passes "Load swung over the ramp" as the summary. Because the helper is private, DraftTest can't reach it.

I'll move the helper unchanged into the abstract NewIssueScreen base class as a protected method and delete the private copy here. Both test classes extend that base, so NewIssueSubmitTest's existing calls still resolve. DraftTest can then call it and type its dates afterwards. Because the summary ends up typed before the dates, I should check that the draft test still restores every field. Tests should confirm that submit and draft behave as before.